Dropping elements into a container behaves inconsistently, and the two paths disagree. Creating a new element puts it in the drop target container. The other path, the one that re-adds already-named elements, always puts them in the command's own container. As a result, elements dragged within one container can leave their common parent, and elements dragged in from another container can end up in the wrong place. The wanted behaviour is simple. Elements should stay in their parent when that parent sits inside this command's container. Elements coming from elsewhere should land in this command's container. Both paths should follow the same rule.

Right now DropCommand chooses the destination in two different ways. In the creation path it sets the local container to targetContainer and also passes targetContainer straight to ObjModelUtils.addToContainer. In the redo path it calls ObjModelUtils.addToContainer with getContainer() on each renamed element. Whether a drop uses the targetContainer or the command's own container therefore depends on the path, not on where the elements came from. That is why a move inside one container can pull elements out of their shared parent, and why a cross-container drop can put them somewhere unexpected.

I will add a private helper that makes the decision once. It asks ModelUtilities.getContainer for the container that holds targetContainer, casting targetContainer to AbstractModelElement. If that container is the same as getContainer(), it returns targetContainer. Otherwise it returns getContainer(). Both paths will call this helper. In the creation path the local container variable already feeds the name-uniqueness logic through abstractElement, so I will assign the helper's result to that variable and pass the same variable to addToContainer. That way the name is checked against the container the element actually goes into. Making the redo path always use targetContainer instead would break cross-container drops, so that is not an option. The comparison is identity, which is the correct test for model containers.

There are edge cases to check. The cast assumes targetContainer is always an AbstractModelElement, and I need to make sure of that. If ModelUtilities.getContainer returns null for a top-level target, the drop falls back to getContainer(). I also need to check that undo removes elements from the same container the helper chooses. Tests should cover three cases: a same-container drop keeps elements in their parent, a cross-container drop places them in the command's container, and redo ends up in the same place as the first execution.